The equals methods in Country and the other data model classes compare fields through a helper named lj.c0_2.f, whose name is unclear. Readers cannot tell what the comparison does. Field equality should go through the standard, recognisable null-safe equality call, and equals behaviour must stay the same.

Country.equals returns true on identity and false when the argument is not a Country. It then compares displayName and twoLetterCode through lj.c0_2.f and returns false on the first mismatch. Many other model classes use the same helper in the same pattern, including StoryAnalytics, UserRecord, InvoiceItem, the various response classes, Count and ContentFilters. The name says nothing about what the helper does. From how it is used, it is probably a null-safe equality check, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual is. I'll switch to Intrinsics.areEqual rather than Objects.equals so every Kotlin-style model keeps one consistent, recognisable convention.

Each file needs the Intrinsics import. In files that import lj.c0_2 directly, that import goes. Primitive comparisons such as Double.compare and timestamp or total checks stay as they are. A test should check that two Country instances with equal fields, including null fields, are equal, and that a differing displayName or twoLetterCode makes them unequal. I should also still check whether lj.c0_2 has any callers left.